The temperature report's filter misbehaves at the edges. A filter that matches no readings should leave an empty chart with no waiting dialog left on screen. A malformed value such as "-5#" should be rejected the same way as an empty one, with the toast "The filter value cannot be empty", and the dialog should stay open. Today neither case is pinned down, so users can see a hung screen or get a bad filter.

The temperature report test already covers two successful filters and an empty second value. It does not cover a filter that matches nothing, such as EQUAL "20" and EQUAL "30". It also does not cover a value that is present but not a number. The report probably handles the empty result on a separate path that skips clearing the progress dialog. The transportation report had a similar fault: its totals were only set inside a branch. The dialog probably parses the text without guarding it, so "-5#" could throw or slip through instead of producing the empty-value toast. The report and dialog code for temperature still needs a look to confirm this, and whatever they do must be brought in line.

I am pinning the behaviour down with tests, matching the tire pressure and alarm tests, rather than adding a separate error message. For the no-match filter, the test asserts that chartPoints for lineChart_tire is empty and that ShadowDialog's latest dialog is not showing. In the dialog test, I click once with the blank value and check the toast. Then I type "-5#" and call ShadowToast.reset before the second click, so the matching toast must come from that click. Finally I confirm that the dialog is not finishing.